The cover-picker handler builds its Glide options for the thumbnail and the main cover with a needless cast wrapped around the options chain. The cast makes these load calls hard to read and probably draws redundant-cast warnings. I want the options chain written plainly, with exactly the same loading behaviour as today.

In both places where ChooseCoverHandler loads an image, the thumbnail for each path and the cover when index is 0, the code wraps new RequestOptions().centerCrop().dontAnimate() in a cast to RequestOptions before calling error(2131231259). The chain already starts from a RequestOptions and should probably stay typed as RequestOptions through centerCrop and dontAnimate, so the cast adds nothing. I'll drop it and call error directly on the chain. The options stay the same: centre crop, no animation, and the same error drawable id, whose raw integer form is unclear but which I leave as it is. I'm leaving the outer RequestBuilder casts around skipMemoryCache and diskCacheStrategy alone. They come from the raw typing of the builder, and reworking them is a separate cleanup that carries more risk of changing generic inference.

Both call sites have to change together so they stay consistent. Other files that build RequestOptions the same way probably deserve the same look. A test or manual check should confirm that the thumbnail and the first cover image still load centre-cropped, skip the memory cache, use no disk cache, and show the error drawable when the file is missing.